Literals whose language tag has a subtag, such as "colour"@en-GB, are not recognised as literals because the pattern only accepts a quoted hyphen. Separately, unescaping \uXXXX sequences breaks or throws when the decoded character is "$" or "\". Both inputs should be handled correctly.

The literal pattern allows a language tag of the form @ followed by letters, then optionally repeated `('-'[a-zA-Z0-9]+)`. In a Java regex the single quotes are literal characters, so the suffix only matches text like `'-'GB` and a real tag like `@en-GB` never matches. Dropping the quotes so the group reads a plain hyphen followed by alphanumerics matches the usual tag syntax. The typed-literal and plain-string branches stay as they are.

In the unescape loop, each matched escape is passed through `replaceAll` with the decoded character as the replacement string. `replaceAll` treats `$` and `\` in the replacement specially, so decoding \u0024 or \u005C breaks: a lone `$` or `\` throws. Wrapping the decoded string with `Matcher.quoteReplacement` keeps it literal. That is simpler than rewriting the loop around `appendReplacement`. Tests should cover `"x"@en-GB` matching, `"x"@en'-'GB` no longer matching, and unescaping \u0024 and \u005C.